The navigation notification manager no longer builds against the shared navigation code it depends on. The notification content model has had its fields renamed, the helper that maps a maneuver to its drawable resource has a new name, and the travel time in the nav data update is no longer the type that `plusSeconds` takes directly. Until this file catches up, the phone notification and the Android Auto notification cannot be posted at all. The wanted outcome is the same notifications as today, with the same icon, title, text and ETA, built against the current APIs.

Today the manager builds notifications in two places. One builds from a single `RouteInstructions` via `buildRouteContent`. The other builds from an instructions update plus a `NavDataUpdate`. Both produce a `NavigationNotification` and feed it into a `NotificationCompat.Builder`. The small icon is the maneuver drawable, and the title is the distance and ETA joined by " • ". The content text is the street. A `CarAppExtender` carries the distance and street as its title and the ETA as its text. The code reads and writes the content object through `icon`, `street`, `distance` and `eta`, and it imports `maneuverIcon` from the template package.

The need comes from renames made elsewhere. Around this file the car template helpers, the navigation state classes and the engine flows have all been renamed. The notification model now uses `maneuverIcon`, `road`, `remainingDistanceToManeuver` and `etaText`. The maneuver-to-resource helper is now `maneuverIconRes`, the same name the step builders in the template code call. So this file fails to compile at every place it touches the old names. None of this is a behaviour change. It is only alignment.

I am choosing to follow the new names rather than add aliases or a small adapter inside this file. The model is a plain data holder built in only a couple of places, so a shim would just hide the mismatch. Keeping the old field names would also leave the notification code describing the same data differently from the template code that renders it on the car screen. The new names are also clearer: `remainingDistanceToManeuver` says what the distance is measured to, and `etaText` says it is already formatted.

The ETA needs care. `navDataUpdate.travelTimeInSeconds` is probably an `Int` now. `ZonedDateTime.plusSeconds` takes a `Long`, so I convert with `toLong()` before adding. The conversion widens the value, so the ETA math does not change. The fallback of "--" when locale formatting returns null stays, and so does the " ETA" suffix. The empty-instructions path also has to keep working. With no first instruction, the icon falls back to `AutoDrawables.defaultManeuverIcon` and the road falls back to an empty string. I keep both fallbacks exactly as they are, so an empty list still shows a generic icon rather than crashing.

Both builder blocks need the same edits, because they are near copies. Each has its own small icon, its own " • " title and content text, and its own car extender title and text. The content in the extender must stay the same: the distance then the road in the title, and the ETA text in the body. Callers of this manager, such as the presenter that cancels the notification on arrival, should need nothing, because the public methods keep their signatures. It is still worth a look to confirm that the import of the renamed helper lines up with every call to it in this file.

A test should pin down the content that `buildRouteContent` produces and the content produced from an update. The icon should be the resource for the given maneuver. The road should equal the instruction's street. The distance string should pass through unchanged. The ETA should end in " ETA" and use the travel time added to now. A case with an empty instruction list should assert the default maneuver icon and an empty road. A case with a travel time should confirm the widened value lands on the expected clock time.